The dispatcher class DispatchLambda does not build. It refers to members that ktor keeps private or does not expose under the names the file uses. Its state-restore branch also uses a raw MutableState and calls policy as a function. I want the file to compile against the current ktor and Compose APIs, with every dispatch case behaving exactly as it does now.

Three of the file's imports point at ktor names that the call sites cannot reach. The first is HttpRequestRetryConfig, whose default retry lambdas are private. The other two are BuildersKt from the websocket plugin and HttpParserKt from the CIO module. The call sites in this class use these as plain holders of small functions. I don't want to rewrite each call site, so I import project-side objects in app.ui2 under the same aliases. KtorRetryLambdas gives f, c, h and g with ktor's default retry behaviour: retry on a status from 500 to 599, never retry on noRetry, and leave the request unchanged on modify. UiBlockLambda already calls that object directly. KtorLambdas probably needs a look to confirm it carries every member that the BuildersKt and HttpParserKt call sites here use.

Case 5 restores a saved state. Kotlin will not accept a bare MutableState, so I cast to MutableState<*>. After the require, which smart-casts to SnapshotState, the policy is a property, so I read state.policy rather than calling it. The behaviour stays as it is. A state that is not a SnapshotState still throws IllegalArgumentException. A null from the saver still returns null. Otherwise the saved value is wrapped by ObservableState with the original policy. A test should pin down all three outcomes and check that the restored state keeps the same policy instance.